Navigation code in the trip list items, presenters and fragments refers to the router through an unreadable type, f_2, with an opaque method a(...). That makes screen transitions hard to read and maintain. Callers should use the Cicerone Router and its named navigation call, with navigation behaviour unchanged.

Today EmptyTripsClickHook keeps a router of type f_2, imported from f.a.a. Its onClick calls router.a(new Screens.HomeScreen(filter)), so a tap on the empty-trips item opens HomeScreen with the current TripFilter. The name f_2 and the one-letter method say nothing about what happens. A reader has to guess that a(...) means "push this screen". I plan to import ru.terrakok.cicerone.Router, change the field and constructor parameter to Router, and call navigateTo, which is presumably the method that a(...) maps to. The screen and its filter argument stay exactly as they are.

The same pattern shows up wherever the router is injected or passed in. That includes AreasPresenter, MyTripItem, UserTripItem, AvailableTripItem, UpcomingTripFragment and the Kotlin PurchaseFragment2, so I am moving all of them together. Otherwise callers would hand one router type to hooks that expect the other, and the build would break. PurchaseFragment2 also has a sticky-event read through org.greenrobot.eventbus.c_2.a().b(...), which I am moving to the named EventBus.getDefault().removeStickyEvent(...).

Whoever builds these hooks, and the DI provider for the router, still needs a look so that it supplies Router. A test should check that a click on the empty item calls navigateTo with a HomeScreen that carries the given filter.